In the rate-your-order bottom sheet, the local state that holds the user's typed feedback is named `bugAddress`. That name says nothing true about what it stores and misleads anyone reading the sheet. It should be named for what it actually holds, with no change in behaviour.

In `BsRateYourOrder`, a remembered mutable string called `bugAddress` starts empty. The feedback text field's `onValueChange` assigns the new text to it and then forwards the text through `onUpdateFeedback`. The name looks like a leftover from some other form; it has nothing to do with addresses or bugs. Anyone maintaining the sheet could be misled about what this state is for. I'll rename it to `typedFeedback` so the name matches its job.

The field's `value` comes from `userFeedback`, not from this variable, so the rename can't affect what is displayed. I'll still search the rest of the composable for any other reads of `bugAddress` so that none is left behind. Because the variable is local to the function, nothing outside needs to change.

This is a pure rename, so no new test is needed. An existing UI check should still confirm that typing in the field reaches `onUpdateFeedback` unchanged.